The region configuration store can't rename a subsystem, set the value of a single master, or move masters from one subsystem to another. Any of these edits from the UI therefore leaves the subsystem list, the masters' assignments and the stored params out of step. I want these three edits supported, with the matching params written afterwards, so the saved configuration stays consistent with what the user did.

The store keeps the ordered subsystemNames list and the ParamSpec entries in entriesByName. Each spec's children are the subsystems that master belongs to. rebuildParam turns these into the "subsystem:master;master|..." value, and buildCoreParam with writeParamIfChanged handles the master-to-value param. A rename has to touch both places. I replace the name in place in subsystemNames so its position is kept, then go through every spec and swap the old child for the new one. Then I rebuild the subsystems param. addChild probably appends, so a master's child order can shift; I need to check whether rebuildParam depends on that order. Renaming onto a name that already exists could leave duplicates, depending on what addChild does.

A value change does not touch subsystem membership, so it only needs the core param, written through writeParamIfChanged rather than a full rebuild. An unknown display name just leaves the value untouched. Relinking takes parallel vectors: each master found by display name has its children cleared and gets the subsystem at the same index, so it leaves every subsystem it was in. The vectors must be the same length; I leave that to callers. Tests should cover a rename showing up in both the list and the rebuilt param, value writes happening only on a real change, and relink moving a master out of all its earlier subsystems.